The status filter used by the message search references opaque types and members: it extends ud.i_2, implements ae.p_2, takes an sd.e_2, and overrides k, n and r. From this code alone it is hard to tell that it is a two-argument suspending lambda, or what each step does. The same applies to the sibling predicates and mappers in the search flow. The filter should read in terms of the standard Kotlin coroutine and function types, so that maintainers can follow and change it. Its behaviour must stay the same: keep a message exactly when its status equals the view model's session status.

Today StatusMatchPredicate is a suspending lambda of arity 2 written against cryptic names. The constructor passes 2 and a continuation to the superclass and keeps the SearchMessagesViewModel. The method k builds a fresh instance through n, casting the first argument to MessageUiState, then runs r with od.x_2.a. The method n copies the view model into a new instance and stores the message in state. The method r reads the COROUTINE_SUSPENDED marker, calls w6.c_2.W on the incoming result, and returns whether the message's getStatus() equals viewModel.sessionStatus according to u6.i_2.d. Nothing in it suspends. It is a plain equality check wrapped in coroutine machinery, and the names hide that.

My plan is to put the real types in place of the opaque ones. The class will extend SuspendLambda and implement Function2, and will use Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. The methods become invoke, create and invokeSuspend. Rewriting the filter as a plain non-suspending function would be tidier, but the caller likely expects a Function2 suspend lambda. I would rather not disturb that contract or the other predicates, such as DescriptionMatchPredicate and MapMessageToUiState, which get the same treatment. The arity of 2 and the per-message instance created in create both stay as they are.

The equality has to stay null-tolerant, which areEqual is, because either status may be null. Calling throwOnFailure before the comparison keeps a failed resume propagating. I still need to confirm that every caller uses invoke and create rather than the old single-letter names, and that sessionStatus is still reachable from this package. A test should filter a small list and check three cases: matching statuses are kept, differing ones are dropped, and a null status on both sides counts as a match.